Some code in the repository classes and utilities binds a value to a temporary local and returns it on the next line. Two consent-loading lambdas in AuthRepository do this. Clean them up so the code reads more directly, without changing what they return or how they behave.

In AuthRepository there are two Rx lambdas that save groups and consents in the database and then produce a list. Each one maps response.consents through toConsent into a local called list, and the next line is just list, so that it becomes the lambda's result. The local does nothing. A Kotlin lambda already returns the value of its last expression, so the map call can be that last expression. This matches the same tidy-up in Utils.dimen and ReceiptsRepository.

The order stays the same. deleteAndInsertInTransaction still runs before the mapping. The comment that says the list is mapped from the response, and not read back from the database, stays true. Any type inference on the lambda's return should also stay the same, because the same map expression is still the result. I won't restructure anything further.

Tests don't need new cases. The existing tests should still show that the returned consents equal the mapped response and that the DAO is called before emission.